The update dialog wires its "Later" and "Update" buttons with inline lambdas. Those actions cannot be called or checked on their own, and they do not follow the pattern the other popups and screens in the library are moving to: named static handlers, each taking the owner and the clicked view. I want both actions reachable as static handlers with that signature, and I want the buttons to behave exactly as they do today.

Today the cancel button is hidden when androidUpdate is set or AppUtils.isNewVersion reports minAndroidVersion as newer. Otherwise its lambda does the following when isLaunch is true: if the user is logged in, it starts the chat service with loginUserInfo(); if not, it opens the login home and finishes the host activity if that is an AppCompatActivity. In every case it then dismisses the dialog. The update lambda installs the cached apk when UpdateManager says the apk for androidVersion is ready. Otherwise it calls update() on the context cast to AppCompatActivity.

I am moving both bodies into the companion object as @JvmStatic functions taking the dialog and the View. They need to be public rather than private, because a separate listener class has to call them. Each button gets an UpdateDialogClickListener built with the dialog and an index: 0 for cancel, 1 for update. I still need to check that this class exists and sends 0 and 1 to the right handler. Inside the companion there is no implicit receiver, so context becomes dialog.context and isLaunch becomes dialog.isLaunch. I need to confirm that androidVersion, isLogin, loginUserInfo and startLoginHome still resolve from the companion; they are probably top-level. The forced-update branch still registers no cancel listener. A context that is not an AppCompatActivity still makes both casts do nothing. Tests should cover cancel in four cases (launch or not, logged in or not), checking that dismiss always happens. They should also cover update choosing install versus download based on isApkReady.